In GetOTP_Async, the private sha1 helper names its HMAC key parameter outputMessage, which suggests it is an output, not the signing key. The parameter name and its comment should say plainly that it is the key, so readers of the request-signing code aren't misled. Behaviour must stay the same.

The sha1 method in GetOTP_Async takes two strings. It builds a SecretKeySpec for HmacSHA1 from the UTF-8 bytes of the second one, and the comment says the result is a Base64-encoded HMAC-SHA1 of inputMsg. The second parameter is called outputMessage even though it is only used as the key. That name is backwards and makes the call sites harder to check. The same cleanup is happening in sibling async tasks, which are getting clearer names such as successBean, request/url and parameters/values in place of successArray, post/str and x/y. So this is one naming pass across the networking classes.

I'll rename the parameter to key and update the comment to match. I'm renaming only and leaving the signature order, the encoding and the algorithm alone. Because the parameter is local, callers pass arguments by position and need no edits. It is a private method, so nothing outside the class is affected. A test should confirm that sha1 returns the same Base64 HMAC for a fixed message and key as it did before.